Switching screens and starting new sound sets leaves the old music players open, a record-store read or write that fails part way leaves the store open, and the level multiplier can rise past its cap of 5. All three should be fixed.

In showScreen the old musicPlayer is only set to null before System.gc() runs. That drops the reference, but it never releases the player's native audio resources, so repeated screen changes can probably build up open players. SoundPlayer has the same problem: its players array is static, and each new instance overwrites it without closing the previous set. I close the old player first in both places. The loop in SoundPlayer has to handle a null array on first use and skip null slots left by tracks that failed to load. In the record-store method, an exception after the store is opened skips closeRecordStore. So the catch block also closes rs if it is non-null, and it swallows any second exception.

The multiplier cap has an off-by-one error. multiplierStep++ > 5 compares the old value, so going from 5 to 6 passes the check and the value stays 6. Pre-increment fixes this. Tests should confirm that multiplierStep never goes above 5 after many even speeds, and that repeated screen and sound changes don't run out of players.